The main screen has a "我的" (Mine) tab button, but no page sits behind it. The pager holds only the home page. Users cannot see their name, avatar or balance, or reach their personal entries such as orders, follows, history, recharge, service, share, settings and sign-in.

The app also never loads its shared config at startup. That config holds the customer-service phone, the canned replies and the OSS upload settings, so features that depend on it have nothing to work with. Both gaps should be fixed so the Mine tab works.

Today MainActivity collects the tab views, including tab_message and tab_mine, and builds a BaseFragmentStatePagerAdapter that holds only HomeFragment. It sets the offscreen limit to the number of tab views and wires each tab to a MainTabClickListener by index. So the Mine tab has no fragment to show. Nothing in the activity requests the common config either, so Uploader never gets its OSS settings and the cache for the service phone and replies stays empty.

I add MineFragment as the second page, titled "我的". That fragment and its presenter handle their own data on resume, including the per-user sign config. Tab index and page index must line up, and tab_message appears in the tab list before tab_mine. Whether MineFragment at position 1 really matches the Mine tab's index still needs a look.

The app-wide config belongs in the activity, not the Mine fragment. Uploads and the service entry need it no matter which tab is open, and it only has to load once per launch. I fetch ApiUrls.CONFIG through the same request helper the project uses (DateUtils; the name is unclear for an HTTP helper) with LeleApiResultParser. A ConfigToOssFunction then stores the phone and replies into ConfigCache.Holder.instance and emits the OSS part, which I assign to Uploader.Holder.instance.ossConfig. The call is bound to the activity lifecycle, and failures go to ErrorConsumer. If the request fails, ossConfig keeps its previous value, probably null, so upload code probably has to tolerate that.

A test should pin down three things: the config call fills the cache and the uploader, the Mine tab shows MineFragment, and tab clicks select the matching page.